When no user is signed in, opening the notes screens crashes, because fetching draft notes or all notes assumes a current user exists. Cleaning up notes linked to a deleted contact also crashes when a linked note is already gone. Both paths should degrade quietly instead.

Right now getDraftNotes and getAllNotes take the result of UserManager.getInstance().getCurrentUser(context) and immediately call resetNotes() on it. If no user is logged in, or the session has been cleared, that value is probably null and the call throws. The simplest contract for callers is an empty list. They already iterate over lists, so returning a fresh ArrayList<Note> early keeps them unchanged. Throwing or returning null would push checks onto every caller.

In the contact-connect cleanup loop, the condition is inverted. It reads "note == null || note.getConnectContacts().size() == 1", so a null note goes straight into dao.delete(note), which will likely fail. The intent is to delete a note only when it exists and this contact is its sole connection, so the condition should be "note != null && ...". A null note is then simply skipped.

Tests should cover three cases. With no current user, both getter methods return an empty list. During cleanup, a connection whose note is null causes no delete and no exception. A note with exactly one connected contact is still deleted.